In the group chat screen, a message the user has just sent is labelled with the raw chat account (for example "im_u1001") instead of the user's display name. Sent messages should appear under the user's real name, such as 张三, the way people know each other.

The chat list today renders each line as sender plus text. The sender is the chat account that the login signed in with, because nothing resolves account IDs to user profiles in the test setup. The app points the chat helper's UserManager at the user-info, list-user-info and group-info addresses when it starts (CAppContext). AppStart has to do the same with CUrl.getUserInfo, CUrl.getListUserInfo and CUrl.groupInfoUrl. Then the chat library can look up the profile and show the nickname. I wire it the way the app does rather than stubbing a name inside the adapter, so the test exercises the real lookup path.

The profile lookup is probably asynchronous. At first the line may still read with the account ID, and it changes once the profile arrives. So the test should wait for the last list item to become "张三: 本周案例：电缆终端头放电" and then assert it, while still checking that the conversation holds the sent text. The fake server probably also needs to answer the user-info request with that name, which still needs a look.